The finance-invest screen's view model still shows and hides its loading indicator through the old showLoading/dismissLoading calls, while the other view models are moving to the base class's dialog-based showDialog/dismissDialog pair. Every screen should show and clear its progress indicator the same way.

In FinanceInvestViewModel, two requests call showLoading() from doOnSubscribe. finishRequest() decrements loadCount and calls dismissLoading() once the count drops to zero or below. Presumably doFinally routes into finishRequest, but I still need to confirm that. Sibling view models are being switched to the same show/dismiss pair, including DrvOption, FinanceTransferIn, StakeMain, MerchantName, and the Kotlin bill-list models. I will switch this file to showDialog() and dismissDialog() as well, so every screen goes through one path. I will not wrap the old names, because that would leave two entry points for the same job. The loadCount logic stays exactly as it is.

The main risk is pairing. Each showDialog needs a matching dismissDialog, and with two overlapping requests the dialog must close only after the last one finishes. A test should pin that down. One Kotlin model has a Boolean named showDialog right next to the showDialog() call, so I need to check that it still resolves to the method. Any remaining showLoading callers in files outside this set also need a look.